Several small defects in the form widget list manager make forms misbehave. A progress dialog can stay on screen forever when a download returns no form object, or when the list adapter is missing during the delayed layout pass. Collapsing a header hides the wrong widget instead of each child. Clearing the form crashes if no validation notifier was ever set. "Next action" navigation skips the parent when a widget sits first in its parent list. Adding afoids can store the same uid more than once. Each of these should just behave correctly.

Several independent bugs sit in this manager, and each is small enough to fix in place. Two of them strand the progress dialog. In the download callback, onDownloadResult builds a DownloadRequest from assetFormObject straight away, so a null result breaks that path before the dialog is dismissed. In the delayed height calculation, when listView.getExpandableListAdapter() returns null the runnable returns at once, but finalPd was shown when showMessage is true and nothing closes it. For both I'll dismiss the dialog before returning. In the adapter case I'll dismiss only under showMessage, because that is the condition under which the dialog exists.

The header visibility loop sets visibility, enabled state and expand state on childWidget through objectCache, but it calls setWidgetHidden with w, the outer widget. So every child iteration hides the header again instead of the child, and the children's hidden flags never follow the collapse. The fix is to pass childWidget. The other calls in that loop already use the child, so this one is plainly a typo. In the reset path, every other collection is a list or map that always exists, but widgetValidateNotifier may never have been assigned. I'll guard it with a null check and not force an instance into existence, since an absent notifier has nothing to clear.

The next-action search finds the widget's index in its parent list and then tests currentItemPosition2 > 0. The comment admits this treats index 0 like "not found", so a widget at the first position never continues into the rest of its parent. indexOf signals absence only with -1, so the check should be >= 0, and I'll rewrite the comment to say so. Edge cases: a parent with a single widget at index 0 now reaches nextActionCalculation. That method probably just finds nothing after it and returns false, but that still needs a look.

For the afoid handling, every processed uid is appended to array, even ones already present. Afoids that already exist therefore produce duplicates whenever the array is later stored. JSONArray has no contains method, so I'll write a small private helper that walks the array with optString and compares. It's linear, but these arrays are short. A set would mean converting back and forth around code that already expects a JSONArray. The unchanged rule still applies: the array is stored only when at least one new child was created.

Tests should pin down several things. A null download result dismisses the dialog. A null adapter with showMessage dismisses it too. Collapsing a header marks each child hidden and leaves the header's own flag alone. Resetting with no notifier does not throw. A widget at index 0 proceeds to the next sibling's action. Re-adding an existing afoid leaves the uid list without duplicates.